On the registration screen, the "获取验证码" (get verification code) countdown works only the first time. If the user asks for a code again after the 60-second countdown ends, the button label no longer counts down or re-enables. The countdown also keeps pushing updates to the view after the presenter is torn down. Each code request should run its own fresh countdown, and the countdown should stop with the presenter's lifecycle.

Right now the presenter holds one anonymous `Subscriber<Integer>` in `sbSubcriber`, created when the field is initialised. In the `onNext` for the code request, it is handed to `RxCountDown.countdown(60).subscribe(...)`. An RxJava 1 `Subscriber` is single-use. Once the first countdown completes, or is unsubscribed, it is in an unsubscribed state, so a second subscription with the same instance gets no `onNext`/`onCompleted` calls. That explains why the label stays stuck on later requests. Nothing ties this subscription to the presenter either, so ticks can reach `view` after teardown.

I'll pull the anonymous class into a small factory method. The field starts from it, and every successful code response builds a new instance before subscribing. I prefer this to keeping one long-lived subscriber and trying to reset it, which RxJava 1 does not support. Before subscribing, I register the new subscriber with `addSubscription` so `BasePresenterImpl` can probably unsubscribe it on detach. That still needs a look. Older finished subscribers stay in that collection, which should be harmless. Overlapping requests could run two countdowns at once. That probably can't happen, because the button is disabled while counting. A test should request a code twice, the second time after completion, and check that the view gets a fresh countdown and the final re-enable both times.